On the login screen, the verification code countdown label (mTvCode) is inert once the countdown ends, so tapping it does nothing. Users who miss the SMS have no obvious way to get a new code. Tapping the label after the countdown should send a fresh code to the same number and start counting down again.

Right now onViewClicked in LoginActivity is bound to mTvSend, mTvMore, mTvWx and mIvBack. The mTvMore branch already resends a code by posting to toSendCode.do with the stored mobile, which is the number saved by the first send and not the current contents of the phone field. The countdown label is not in the @OnClick list, so it gets no click listener at all. That is the whole reason it is dead. The simplest fix is to bind mTvCode too and have it share the mTvMore branch, so both resend paths use the same request and the same saved number. Writing a separate handler would only duplicate that code. The generated view binding also has to attach and release a listener for mTvCode.

Tapping mid-countdown is a concern. I expect the countdown keeps the label non-clickable until it finishes, but I still need to confirm that. isFastClick already drops rapid double taps. The test should idle the looper past the countdown, tap mTvCode, and wait for the label to become unclickable again, which shows the countdown restarted. It should then check that the server's last code for that number changed, and that logging in with the new code succeeds.